Several click listeners across the app are built from an oddly named class, IQB, that sits under the androidx.navigation package even though it is our own dispatcher. Its name says nothing and its package suggests it comes from the library. It should have a clear name and live with our other click helpers.

Right now HomeCoursePlayFragment wires its imageView click with a fully qualified androidx.navigation.IQB(this, 22). Other places construct the same class too: CourseViewHolder with 14, CandidatePanelView with 25, and SplashActivity, which uses it as the dialog's rejectListener with 1. It probably takes an owner object and an integer selector, then routes the click back to that owner. The name is unclear, and the package makes it look like library code. I am renaming it to OwnerClickHandler and moving it into the click package, next to ItemClickHandler.

Every call site keeps the same owner and the same integer, so behavior should not change. I only switch the import or the qualified name to the new class. Because the class name changes, every call site must be updated together. I still need to search the whole project for any remaining IQB references, including any outside Kotlin sources. A test should check that each id still reaches the same branch on its owner.